The history record screen keeps showing the "no data" placeholder after a refresh that returns records, because nothing hides it again. It can also crash if a load result or the delayed first refresh arrives after the fragment's views are gone. The list should reappear once data comes back, and late callbacks should be harmless.

In the load callback, an empty first page sets tvNoData visible and returns, leaving the list untouched. When a later refresh returns data, the code goes straight to adding the page, so tvNoData stays visible over the list and the list may not be shown. The fix is to show rvHistoryRecord and hide tvNoData whenever a page with data arrives. An empty later page falls through too and also ends up showing the list. I do this after the empty-first-page early return so that placeholder path keeps its behaviour. I could toggle visibility only inside the isRefresh branch, but setting it on every non-empty result is simpler and costs nothing.

The callback, and the 200 ms postDelayed that starts the first refresh, can run after the view is destroyed, when the bound views are probably null. So I return early if rvHistoryRecord or tvNoData is null, and inside the posted runnable if layoutRefresh is null. A test should cover two cases: a refresh that is empty and then has data shows the list with the placeholder hidden, and a callback arriving after view teardown does not throw.